Signing out from the settings screen goes back to the main screen, but that screen does not fully reflect the signed-out state. The 我的 tab may still hold what it showed while signed in, and the existing test only passes because it fakes the window being hidden and shown again to force a refresh. After signing out, the user should land on a fresh main screen on the 我的 tab, showing "点击登录" in place of their name and with no invite-code row. Otherwise the UI looks signed in when it is not.

Today the sign-out handler in SettingMainActivity starts MainTabAcitivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and a "tab" extra. The running main activity therefore survives and receives onNewIntent, which only calls showTab with the extra. Everything else stays as it was, including the fragments and views filled in while signed in. MyselfRowsTest papers over this. It switches to TAB_HOME, feeds the intent to controller.newIntent, and dispatches GONE and then VISIBLE to the decor view so the 我的 page reloads. A real user gets no such nudge, and views like the invite-code layout (yqm_layout) are probably left in their signed-in state.

I could make onNewIntent reset every fragment's signed-in state. That spreads sign-out knowledge across the screen and is easy to get wrong as pages are added. Rebuilding the main screen is simpler. If I keep CLEAR_TOP and drop SINGLE_TOP, the existing instance is finished and a new one is created. Then onCreate only needs to read the "tab" extra via getIntent(), falling back to TAB_HOME, and onNewIntent can go away. A normal launch carries no extra, so it still opens on the home tab. Code that relied on onNewIntent for other extras would need a look, but probably only the sign-out path uses it.

The test should stop faking visibility and stop reusing the old activity. It takes the next started intent from the settings activity and asserts that CLEAR_TOP is set and SINGLE_TOP is not. It builds a new MainTabAcitivity from that intent and idles the main looper. It then checks that tab_myself is selected, that tv_name reads "点击登录", and that yqm_layout is GONE. With the controller no longer needed, the ActivityController import goes.